Several library flows go stale or go unchecked. After reading a book and pressing back, Home still shows the old "last opened" order, because the panels only load once. Resetting the library empties the books but leaves the app-wide list of collections as it was. Restoring a backup brings the books back but not their collections. A search that matches nothing is not checked to show the empty-state message. Home's last-opened shelf should put the book just read first on return, and reset and restore should treat collections like books.

The current last-opened test opens the book in a ReaderActivity and waits until ReaderContext.getDocument() is no longer null. Only then does it build a brand-new HomeActivity and read the first title of the LastOpenedFragment's model. A freshly created Home always loads its panels from scratch, so this passes even if a Home that was already running, and sits beneath the reader, never refreshes. That is the real path users take. Home's fix is to invalidate each HomeFragment's model in onRestart, and the test has to follow that same path or it proves nothing.

So I create Home first and keep its controller. A local helper, readAndGoBack, pauses and stops Home, opens the reader on the file, waits for a new DOCUMENT_LOADED broadcast, then destroys the reader and calls restart and resume on Home. I wait on the broadcast count rising rather than on getDocument(), because on the second read a document from the first could already be in place. The panel loads its books on a background thread, so a single idle() is not enough. lastOpenedFirst polls, sleeping 20 ms and idling each time, until the awaited title comes first or 5 seconds pass. It then returns whatever is first, so a failure shows the wrong title rather than a null.

To prove the order really changes, I read a second book, fable.txt, after tale.txt, and expect it first. openedAt is kept in seconds, so two opens within the same second would tie and the order would be arbitrary. A sleep of just over a second before the second read avoids that. The new file must be scanned before it is opened. Home is destroyed at the end, so its lifecycle does not leak into later tests.

For reset and restore, SettingsActivity's reset and ReaderDataService's restore now both call CollectionInfo.syncWithCloud so the in-memory collection list is reread from the new database. The test creates a "Summer Reads" collection, appends the scanned book to it, and exports a backup. It then checks three things: after reset the collection is gone, after restore it is back, and CollectionInfo.getBooks lists exactly "Night Train" in it. I look the collection up by name each time, since its id may differ after the reload. I keep the SettingsActivity controller instead of only the activity so I can pause, stop and destroy it at the end.

The same app-wide list is why the teardown changes. The test class deletes the database file between tests, but CollectionInfo would still hold the collections made here. Calling syncWithCloud after the delete lets the next test start as a fresh install in that respect too.

The search test gets an empty-result case. Querying "zeppelin" should leave no titles shown. The tv_empty view should then be visible, laid out with a non-zero height, and carry text, so an empty view that is technically visible but collapsed or blank fails. After that, collapsing the search must still bring back the full list, which the existing final assertion covers.